Several DFU loader paths report success or hang when they should not. On Android 14 and later, when the app has no USB permission, the grant never seems to reach the app, so it never connects after the user allows access. A flash write whose address cannot be set (for example, a block past the end of flash) still writes the data somewhere, and the write does not fail. Option-byte changes report success even when the write fails. The erase task carries no proper ID. A failed open leaves the device connection unclosed. All of these should report honestly and clean up.

Start with the permission request. When there is no permission, the code builds a broadcast PendingIntent around an implicit Intent for ACTION_USB_PERMISSION. On API 34 and up it marks the intent FLAG_IMMUTABLE, because a mutable PendingIntent with an implicit Intent is refused there. But the system answers a USB permission request by filling result extras into that intent. An immutable intent cannot carry them, so the receiver probably never learns the permission was granted. The fix is to keep the intent mutable on every level from 31 up and to make it explicit by setting the package to the context's package name. That satisfies the API 34 rule without losing the extras. Choosing FLAG_IMMUTABLE and finding the result some other way would mean polling, which is worse.

In writeMemBlock, the return value of setAddressPointer is ignored today. The comment there says checkDfuIdle decides whether the write goes on. But if the set-address command failed, the device may still reach dfuIDLE, and the block then lands at the previous address pointer, on top of the block before it. That is silent corruption. I will return false as soon as setAddressPointer fails. A block outside the flash range then aborts the whole write, and data already written stays as it was.

unsetWriteProtection and setReadoutProtection both call writeOptionBytes and then return true no matter what. writeOptionBytes already returns a boolean, so each of them should just return it. Callers then show an error instead of claiming the protection changed. unsetWriteProtection still changes mCpuDevice first. That is fine, because a failure now surfaces to the user.

The CEraseThread constructor never sets mId, so the task keeps whatever default mId has, unlike the other task threads. Any code that tells the tasks apart by ID probably mislabels an erase. Setting mId to TASK_ID_ERASE fixes that. I still need to check where mId is read, to be sure nothing relied on the old value.

Two smaller points. When openDevice succeeds but claimInterface fails, mConnection is set to null without calling close, which leaks the open connection. I will close it first and update the comment to match. Also, mIsWaitReload, mIsReloaded, mConnection and the task's mIsBreaked are probably written from one thread, such as a broadcast receiver, the UI or the task thread, and read in loops on another. Without volatile, a polling loop may never see the change. Making them volatile is the minimal fix. Locking would be heavier than plain flags need.

For tests, I want a Robolectric test that revokes permission for an attached fake device, starts the app, and checks that the log shows both "No permission for device" and "Permissions is granted" and that the app ends up connected. That proves the result extras arrive. A second test writes a hex file with one block at the flash start and another at 0x08040000, past a 128 K part. It should check that the outcome is "Write to flash: Error" and that the first bytes of flash still hold the low block. Option-byte failure and the erase ID could get their own tests if the fake DFU device can fail an option-byte write.